The company picture grid on the channel screen crashes when a company has no logo. When the last row is not full, a reused row can also keep a previous company's picture and click action in its empty cells, so tapping a blank cell opens the wrong company. Missing logos and empty cells should simply show nothing and do nothing.

In ImageCompanyAdapter.getView each of the three cells checks the logo with image_url.equals(null). When getLogo() returns null, that call throws a NullPointerException. For the first cell there is no surrounding try, so getView itself fails. I replace it with a plain null comparison. When no cached bitmap exists, I also clear the ImageView before starting the download, so a recycled row does not show the old picture while it waits. The second and third cells already catch the exception from datalist.get when the row runs past the end of the list, but the catch is empty. A recycled convertView keeps its old bitmap, position and click listener, so in the catch I clear the drawable and set the interactive click listener to null. The home list adapter has a similar logo problem, and I still need to look at it.

The test in ChannelScreensTest pins down both problems. It inserts a CompanyImageBean with no logo at index 3, where it starts the last row. It builds row 1 from the view returned for row 0 and clicks imageViewList2. It then asserts that no activity was started.